The news list items in the network layer expose their fields through accessors with generic names such as id, name, type, size, unit, kind, price and market. Those names have nothing to do with the data they carry, which is news gubun, continuation flag, continuation key, code, title, date, time and URL, plus file name, news type and provider. Every caller has to remember a hidden mapping. The debug logs, for example, print "newsList-title" next to a call named for "unit". The accessors should be named after the news fields they hold. What callers receive should not change.

Today the sample activity dumps news entries in four places. These are the entries of `detailList` in two spots, the details of `newsList`, and the details of `infoList`. Each loop prints eight labelled lines. The labels are already the right ones: gubun, iscont, contkey, code, title, date, time and url. The calls next to them are `getId`, `getName`, `getType`, `getSize`, `getUnit`, `getKind`, `getPrice` and `getMarket`. The values come out in the right order, but only because the engineer who wrote the loop knew that "size" means the news code and "kind" means the date.

The cause is the model itself. The list detail type stores news fields behind accessors whose names read like a price or quote record. The same mapping turns up in the entity converter, in the news page that builds `DetailRecord`s, and in `fillMarketRecord`. In those places `getChange`, `getVolume` and `getAmount` carry the file name, news type and provider. The comment in `fillMarketRecord` even has to explain that the "volume" is appended to the gubun. Each new caller is a chance to pick the wrong getter, and a reviewer cannot see the mistake.

I'll rename the accessors on the model to match the fields. The mapping is id→gubun, name→isCont, type→contKey, size→code, unit→title, kind→date, price→time and market→url, then change→fileName, volume→newsType and amount→provider. I'll update every caller in the same change. I could add meaningful aliases and keep the old names. But two names for one field keeps the confusion alive and leaves no signal to migrate. Relabelling the log lines to match the old getters would go the wrong way entirely. A straight rename lets the compiler find every use, which is the main reason to prefer it here.

In this file the change is purely mechanical. Each of the four loops calls the renamed getter under the label it already prints, so the log output stays identical. Across the other callers the same holds. `fillMarketRecord` still appends the news type to the gubun when the gubun is "1", so "1" plus "2" still gives "12". It still falls back to the plain gubun when that fails. In `copyLists` the gubun still fills both the detail time and the detail name. That comment needs its wording brought in line. The setters on `DetailRecord` and `NewsData` keep their names. Only the source side moves.

More has to follow. `NetworkResponseHandler` fills the detail through `appendSize`, `appendKind`, `appendId` and so on, so those append methods should be renamed consistently or the two halves will disagree. Any parser that fills the model by field name or by reflection still needs a look. A rename that compiles cleanly could still break it at runtime. The same goes for anything that serialises the model with default naming. Other screens that read these entries will surface as compile errors, and each needs the same one-to-one substitution.

A test should pin the mapping end to end. Feed a parsed news item with distinct values in every field through the converter and through `fillMarketRecord`. Then assert that each `DetailRecord` and `NewsData` slot holds the value it held before. That includes the "12" concatenation for gubun "1" and the fallback path. That proves the rename changed names only, not which field lands where.